Four job test classes (driver trips, passenger rides, auctions, wallet) each carry their own copy of the routine that hands a member's server pushes to the app's Firebase messaging service. The copies have drifted apart. Only the driver-trip one sets the screen state and turns off overlay permission. They create the service and look up the activity manager in different ways. I want a single shared way, in the common test base, to deliver pushes with a chosen screen on top, so every test models the host the same way and new tests can reuse it.

Each test currently builds an ActivityManager.RunningTaskInfo whose top activity is some app screen, installs it through the shadow ActivityManager, creates a MyFirebaseMessagingService, and feeds every map from server.takePushes(memberId) into onMessageReceived as a RemoteMessage built from a Bundle. The differences are incidental. DriverTripJobsTest has a static deliver(server, app, memberId, screenOn) that also sets the PowerManager screen state and calls ShadowSettings.setCanDrawOverlays(false). PassengerRideJobsTest builds the ComponentName from the package name and the current activity's class name. AuctionJobsTest and WalletJobsTest use buildService().create().get() instead of setupService, and WalletJobsTest fetches the manager by class.

AppTest already owns server and app, so I'll put one protected method there. It takes the member id, the Activity class to place on top, and the screen-on flag, and it does everything the driver-trip version did. Each caller then reduces to a single call followed by its own settling step (settle, later or idling the looper), which stays where it is. The top screen has to be a parameter because the tests differ exactly there. The passenger test passes MyApp.getCurrentAct().getClass().

The other three callers now also get the screen set explicitly and overlays disabled, which they never did before. I pass true for screenOn and will check that the push handling in those tests still takes the same path. setupService in place of buildService().create().get() is probably equivalent, but it is worth a look. Afterwards the now-unused imports and the static helper in DriverTripJobsTest go away. The existing job tests cover this through their own push assertions, and they should all still pass.